The view lookups in MomentMediaAdapter's image and video view holders still wrap every findViewById result in an explicit cast to PhotoView, LinearLayout, ASWImageView, RoundProgressBar or MaskImageView. These casts are redundant, clutter the constructors and trigger lint warnings. The aim is to drop them so the code reads cleanly and matches the same cleanup being done in other activities, with no change in behaviour.

Right now ImageMomentViewHolder and VideoMomentViewHolder cast each lookup, for example photo = (PhotoView) view.findViewById(R.id.touchIV). View.findViewById is generic and returns type T, so the compiler infers the type from the field being assigned and the cast does nothing. The fields photo, playerContainer, playButton, progressBar, loadingImage and thumbnail already have specific types, and those drive the inference. Runtime behaviour stays the same: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The calls that follow, such as loadingImage.gifDecodeEnabled, thumbnail.zoomEnabled and playButton.setOnClickListener, still compile because the fields keep their declared types.

I'm only removing the casts on the lookups in these two constructors. I'm not rewriting the classes into view binding, because that would touch the layouts and is much larger than a cast cleanup. There is one edge case to watch: a cast in a place where the target type can't be inferred, such as a call chained straight onto findViewById or a var local, still needs its type and has to stay. None of the lines I'm changing are like that. Other activities are getting the same treatment, so I keep the change purely mechanical. A compile plus a quick smoke test of the image and video pages in this adapter is enough, since there is no new logic to test.